The home screen fragment that loads the banner slider tags its request with a bare number, and its callback repeats that same number. A comment is the only thing keeping the two in step. The same habit of hand-matched numeric codes is spread across other screens. A few names in the fragment are also misspelled: the banner list field and the method that wires up click listeners. Request codes should have named, shared definitions used at both ends, and the misspellings should be corrected. The banner's behaviour should not change.

Right now `loadSlider` shows `mLoading` and builds an `HttpUtils` with request code 4, the slider model URL, an empty body and the fragment as callback. It stores that in a local variable and calls `sendRequest`. `doneSuccess` checks `requestCode == 4`, clears `mBeannerList`, dismisses loading, parses `data` into `BannerBean`s and hands the list to `mBanner`. `OnBannerClick` indexes the same list. A comment says that the 4 in `loadSlider` must match the one in `doneSuccess`. That is the weak point: the link between the two ends depends on a comment instead of the compiler. `MeFragment` uses 5, `PayActivity` uses 24 and 30, and `MainActivity` uses 31 and 17 in the same way. Nothing in one place lists which codes are taken.

I want one constants class in the constant package, next to `SpKey`, holding a named code for each endpoint. For this fragment that means a slider code used both when the request is built and in the `doneSuccess` check. Then the two ends read the same symbol, and the "must match" comment is no longer needed. I could keep private static finals in each class, but that still scatters the numbers and does nothing to stop collisions between screens. A shared enum would mean changing the `int requestCode` in `CallBackInterface` and `HttpUtils`, which touches far more than I need. Plain int constants keep those signatures as they are. Since the local `httpUtils` variable is used only once, I'll chain `sendRequest` onto the constructor.

The renames are local. `mBeannerList` becomes `mBannerList` everywhere it appears: the field, the clear, the add, `setImages`, `OnBannerClick` and the comment that names it. `initEven` is private, so renaming it to `initEvent` only touches its definition, its call in `onCreateView` and the ordering comment above that call. `MeFragment` has its own private `initEven` and gets the same rename. `MainActivity` and `PayActivity` switch to the shared constants for their codes.

The edge case is the value behind each new name. Inside one callback the codes must stay distinct, because `doneSuccess` branches on them. `PayActivity` is the clear case, with create and check order on the same listener. Keeping the existing numbers (4, 5, 17, 24, 30, 31) as the constant values seems wise, and I should confirm that no two names end up equal. I also need to check whether `HttpUtils` or `doneFailed`-style handlers anywhere compare against these literals. I'll search for remaining bare code literals passed to `HttpUtils` in the files I don't convert now, so a later duplicate is easier to spot.

The fragment should behave exactly as before. On the first `onCreateView`, loading shows, the slider reply is parsed, and the banner starts with the images. A repeated response still replaces the entries rather than appending to them. A tap at position n opens `WebViewActivity` for the nth bean. A test should send a slider response through `doneSuccess` with the new constant and check that `mBannerList` holds the parsed entries and that loading was dismissed. It should also check that a different request code leaves the list untouched.